When joining a network game as a client, the deck check runs only if no server is discovered. If a server is found automatically, the player joins with no deck even when the random rule is off. A discovered server should be refused the same way, with the "deck needed" message.

Right now the client join path in TripleTriad runs discovery through Discovery.getServerIp. It checks `deckName == null && !randomRule` only in the branch where ipServer is null. A comment there even says the discovered-server path joins with whatever deckName holds. So a found server is joined with no deck at all. I'll add the same condition as an else-if between the null branch and the connect branch, so it shows the deck_needed toast and starts nothing. I prefer that to pulling the check up before discovery, because the manual-entry branch already has its own copy and I want to keep that flow as it is.

In NetworkTest, after the server starts, I turn RandomRule off and click bPvP then bPvPC. I assert that the latest toast is deck_needed and that no activity was started. Then I turn RandomRule back on and go through the normal play-to-the-end path, so the random-rule exception still lets the client join.